ChannelViewModel still depends on the project's own logging facade and on the old single-argument Revisioned constructor. The other view models are moving to Timber and to the explicit-revision Revisioned form. It should do the same, so the module builds against the updated APIs and logs consistently.

Right now ChannelViewModel imports app.logging.Logger and calls Logger.warn for actions that mutate() does not handle. ChannelState's cardModels defaults to Revisioned(emptyList()), which relies on a constructor that takes only the value. The sibling view models are switching to Timber and to Revisioned built with an explicit revision, so this file would otherwise stop compiling or be the odd one out.

The least disruptive fix is to import timber.log.Timber under the alias Logger. That keeps call sites readable and only renames the method. warn maps naturally to Timber's w, which keeps the warning level. For the default state I pass revision 1 alongside the empty list, the same as the other view models. Whether mutate() here also needs renaming to handleAction, as in some siblings, is something I still need to check against this file's base class. A test should confirm that a fresh ChannelState has cardModels at revision 1 with an empty list.